The dependency-injection component classes still implement and import types from the Hilt/Dagger Android runtime. The activity-level component implements Hilt's fragment component, the generated-component marker and the fragment entry point for default view-model factories. The app's own injection setup, with the view-model component, the retained component and the injectable fragment base, is moving off that library. This component has to follow, so the wiring no longer depends on the library's classes. Entry interfaces and constructor behaviour stay as they are.

Today ActivityComponent implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint alongside its long list of feature entry interfaces. Because of the entry-point contract it overrides getHiltInternalFactoryFactory, which only forwards to viewModelC. Those interfaces and that override are the sole reason the class imports anything from the library. Around it, ViewModelComponent, ActivityRetainedComponent and InjectableFragment are switching from the library types to interfaces and helpers inside the project. A class that still demands the library's FragmentComponent and factory entry point would keep that dependency alive on its own.

My plan is to drop the three library interfaces and the forwarding override, and implement the matching in-project marker interfaces instead. These are the ones the sibling components now use. ViewModelComponent implements r4.a_2 as the generated-component replacement, and the fragment-level role takes the corresponding interface, o4.b_2. The exact meaning of those short names is unclear from here, so I'll confirm each is the right counterpart. I'm not keeping a forwarding method under a new name, because the factory map now lives on ViewModelComponent's own accessor. Whether anything still asks the fragment-level component for a view-model factory needs a look. If something does, it should go through viewModelC. The constructor and every feature entry interface stay untouched.

Other code has to follow. InjectableFragment casts its component in onAttach according to variant, so those casts must still land on this class. Any caller of the old getter or of the library FragmentComponent type needs updating. A test should build the component chain and attach each fragment variant without a ClassCastException. It should also check that fragment view models still resolve through the view-model component.